The play/pause key handling path in GatekeeperFetchTask refers to media3 session classes and members by opaque names such as r_2, s_2, b_2, h, G and a. That makes the code hard to read and review. It should use the descriptive media3 names, consistent with the other callback files, and its behaviour must stay exactly the same.

In kind 0, run casts first to r_2.b_2 and takes its outer host. If host.k(controller) holds, it calls host.a with the KeyEvent and false. Otherwise it takes the controller's remote user and calls G(1, StubTask(impl, 4), remoteUser, true) on host.h, an s_2. In both branches it then nulls callback.a. Other files are being moved to MediaSessionImpl, MediaSessionLegacyStub, MediaSessionStub and ConnectedControllersManager, so this file has to match. The outer class becomes MediaSessionImpl, the inner one becomes MediaPlayPauseKeyHandler, the field h becomes sessionLegacyStub, the method G becomes dispatchSessionTaskWithPlayerCommand, and the field a becomes playPauseTask.

I'm renaming only the members whose meaning I can map with confidence. k, a(KeyEvent, Boolean) and controller.a keep their current names for now. Logic, argument order and the constants 1, 4 and true stay as they are. The pending task must still be cleared after either branch. A test should check that a held-off controller triggers the legacy dispatch with command 1, and that the play/pause task is null afterwards in both paths.